Two crashes or glitches in list pages. First, when a session item sits under a parent chain with no template 21 ancestor, building its day subtitle fails instead of just leaving the day out. Second, hiding the progress bar fails when it was shown inside a container other than the root view, so the spinner stays on screen. Both should behave gracefully.

Building the subtitle for a sub-item walks up at most 3 levels through ItemStore.getParent until it reaches a template 21 ancestor. It never checks for null, though. When the item's ancestors run out before a template 21 appears, for example a template 24 item whose parent is [20, 1], getParent probably returns null. The next getTemplateId call then throws. The fix is to stop the loop once parentItem is null and to pass null to DateFormatter.formatDay in that case. I still need to confirm that formatDay accepts null and yields an empty day rather than throwing.

hideProgressBar always removes the bar from rootView. showProgressOn can attach it to another ViewGroup, such as def_subheader, and then the removal silently does nothing. Removing it from progressBar.getParent() works wherever it was placed. Clearing the field afterwards keeps a second call harmless. Tests should check two things: the page reached from Program, holding a template 24 item whose parent is [20, 1], still renders its title, and def_subheader's child count returns to 3 after the bar is shown on it and hidden again.